In the shopping screen, the checkout helper `toCsBalance` takes its shop identifier as a parameter called `s`. The name says nothing about what the value is, so readers have to trace callers to understand it. The method should read clearly, with its behaviour unchanged.

`toCsBalance` in ShoppingActivity takes a String `s` and a list of `GoodsAndSkuList`. It passes `s` as the second argument to `mApiHelper.toCsBalance` along with the user id from `GlobalFun.getUserId()`, two nulls, and the goods list. Then it binds the call to the lifecycle and switches schedulers. The value is the shop identifier, but `s` hides that. The fix is to rename the parameter to `shopId` and update its one use inside the method. The nearby cleanups are in the same spirit, such as renaming `name3` to `label` and dropping redundant locals in `Pay_wx`.

A rename of a private method's parameter does not change the signature callers see. Call sites and the request arguments stay as they are, so nothing else needs editing. A test should only confirm that the shop id still reaches the API call in the same position.